The LIC nomination screen that loads farmer details by PPB number behaves badly when the service response is not what it expects. If the caste code is missing or unknown, the screen can fail or pick a wrong spinner position. If parsing fails, or the submit response has an unexpected shape, the progress dialog stays up and the user gets no message. The Back and Home keys also run the default key handling after already opening the LIC menu. The screen should recover cleanly, show a clear "try again later" message, and leave the menu once.

Today the farmer-details parser reads `CasteCode` from `soapObject2` first and only then checks `hasProperty("CasteCode")`. The check is meant to guard the read but comes after it. When a record has no caste code, `getProperty` probably throws. That drops us into the outer catch, which hides every farmer section even though the rest of the record may be fine. I want the read inside the `hasProperty` branch so a missing caste code is simply skipped. The caveat is that `casteCodeStr` then keeps whatever value it had before. Its initial value still needs a look to be sure it isn't stale data from an earlier lookup.

That leads to the spinner. `categoryCasteCodeList.indexOf(casteCodeStr)` returns -1 when the code is empty, unknown, or probably null. That -1 goes straight into `category_lic_spin.setSelection`, which is not a valid position. Both caste lists start with a placeholder, so position 0 is the natural fallback. Clamping with `Math.max(casteIndex, 0)` gives that fallback and leaves valid indexes unchanged. I prefer this to adding a placeholder code value to the list, because the list contents stay the same.

Next, the silent failures. The catch around the farmer-details parsing hides the eligible, details and nominee sections, but it never dismisses `progressDialog` and never tells the user anything. The submit-response handler only acts when the first property is named `SucessData` and is a `SoapObject`. For any other shape it does nothing, and its catch block is empty. Another handler further down also has an empty catch, even though its non-success path already shows "Something went wrong, try after sometime!". In every one of these paths the spinner keeps spinning and the user is stuck.

The fix is the same everywhere. Dismiss `progressDialog` and show that same toast, using the wording the screen already uses so the messages stay consistent. For the submit handler I'll add an else branch so an unexpected response is reported as a failure. I'll also update the comment about the misspelled keys so it says a mismatch is treated as a failure, not ignored. One edge case is dismissing a dialog that was never shown or was already dismissed. I expect that to be harmless, but where the dialog is created and shown still needs a look.

Then `onKeyDown`. For Back and Home it starts `LICNavigationMenu` and calls `finish()`, then falls through to `super.onKeyDown`. For Back, the default handling probably triggers back navigation as well, so the key is handled twice. Returning `true` after `finish()` consumes the event. All other keys still go to `super`. The doc comment currently says the default handling runs afterwards, so I'll reword it to say the key is consumed.

Tests should cover a farmer response with no `CasteCode` element: the sections should show and the category spinner should sit at the placeholder. A caste code that isn't in `categoryCasteCodeList` should also leave the spinner at position 0. A malformed farmer-details response and a submit response without `SucessData` should each dismiss the dialog and show the toast. Pressing Back should launch the menu once, finish the activity, and report the key as handled.